The save-photo classes use unclear field names. The success-toast runnable calls its timer handler "hoister", and the click listener calls its activity "vref". These names hide what each object is. I want them renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

SaveSuccessToast keeps its SaveTimerHandler in a public final field named hoister. In run() it reaches hoister.activity and posts a TipDialog success tip onto that activity's UI thread. The name hoister says nothing about what the field is. SaveClickListener has the same problem: it keeps its SavePicActivity in vref. I will rename the field, and the matching constructor parameter, to handler here, and the field to activity in the listener, whose constructor parameter already has that name. That way the field and the parameter share a name, and the reads become handler.activity and activity.photoSize, which say what they are.

This is a pure rename. The tip text, the TYPE.SUCCESS argument and the runOnUiThread hop all stay as they are. The fields are public, so anything else that reads hoister or vref directly must be updated too. I still need to search the project for other uses. The comment in the listener that mentions vref also needs updating. No new test is needed beyond confirming that the project compiles and a save still shows the success tip.